The EPG header hands the date picker the bare number 555 as its request code for the date result. The date selector and the fragment that receives the result rely on the same number. It should be a shared named value so the three places cannot drift apart.

Today EpgHeaderPresenter builds a date picker, passes the current date label in a bundle, and calls setTargetFragment(fragment, 555). The comment next to it explains the number. DateSelectorFragment later calls onActivityResult on its target with that same 555. The fragment that handles the result probably compares against 555 as well. Nothing ties these together, so changing the value in one place would quietly drop the date result. I'm routing all of them through PlaybackChannelFragment.REQUEST_CODE_DATE. I put the constant on the fragment that receives the result rather than on the presenter or the picker, because the receiver owns the meaning of its request codes. That needs a new import here and in DateSelectorFragment. The comment should name the constant instead of the number.

The value stays the same, so behaviour does not change. I still need to check that PlaybackChannelFragment's own onActivityResult branch uses the constant and not a literal. A test should open the picker from the header and choose a day. It should then assert that the target receives RESULT_OK under REQUEST_CODE_DATE with the "date" extra set. It should also confirm that with no target the step is still popped.